JSON parsing across the app goes through an in-house JsonConverter wrapper. Its copies live in several packages (json, app.json, jsonconvert). In the learning-challenge fragment and the other screens, adapters and converters, JSON should be handled by the standard Gson library directly. That way every caller relies on one well-known parser, not on scattered wrapper copies.

Right now Fragment_LearningChallenge keeps a JsonConverter field, creates one in its view setup, and calls fromJson with the challenge's data string and a type token to build the list of ItemLearningStyleData. The comment there says entries 0 to 2 are read unconditionally. The wrapper only stands between the code and Gson's own fromJson and getType-based parsing, so I can swap the field type and constructor to com.google.gson.Gson and keep the call the same. The fromJson call and its cast stay as they are, so parsing should behave the same, including the need for at least three entries. I'm not writing a custom adapter or a shared singleton, because each caller except JsonRequestBodyConverter and ComponentHolder, which are handed theirs through the constructor, already creates its own instance.

The same swap has to reach every other user: the grammar, cart, product and order screens and adapters, the game choice views, the progress fragment, JsonRequestBodyConverter, and ComponentHolder's constructor. Otherwise the types won't line up. A test should parse a known learning-style data string and check that the resulting list matches what the wrapper produced before.